The ML Kit code uses bare integer literals where Firebase expects named SDK constants: the rotation mapping in SelfieProcessor and the detector mode in GovernmentIdProcessor. This is hard to read and can silently break if the values differ or change. Use the SDK's named constants instead.

Right now getRotationConstant in SelfieProcessor maps 90, 180 and 270 degrees to the raw integers 1, 2 and 3, and everything else to 0. The comment says these are meant to be FirebaseVisionImageMetadata rotation constants, but nothing in the code ties the numbers to the SDK. A reader has to trust that they line up, and if they don't, face detection gets a wrong rotation without any error. The fix is to return FirebaseVisionImageMetadata.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs that class imported. I keep the when structure as it is, including the else branch, so any unexpected angle still falls back to ROTATION_0.

GovernmentIdProcessor has the same problem: setDetectorMode(2) becomes FirebaseVisionObjectDetectorOptions.SINGLE_IMAGE_MODE. I should confirm that constant is the mode the literal 2 was meant to select. A small test should pin each angle, plus a value like 45, to its named constant.